The cache download screen talks to the file downloader library through short, unclear names: a task type called a_2, a downloader entry point v, a database type i_2, and calls such as X(), q0(), j(), A(), o() and l(). The same letter means different things on different objects, so nobody can tell what the adapter does without guessing. I want this adapter, and the other download screens, to use the library's normal, readable classes and method names, with behaviour left exactly as it is. That way the code can be reviewed, debugged and upgraded safely.

Right now CacheDownloadAdapter imports c.f.a.a_2 and c.f.a.v, holds a downloadService typed as com.liulishuo.filedownloader.services.i_2, and gets it from c.f.a.i0.c_2.i().f(). Each listener callback except connected() filters on task.X() != downloadListener. paused() then calls downloadService.q(id, soFarBytes), error() passes task.j() to EduolGetUtil.DownloadError, and completed() shows a toast built from task.q0(). updateStatusText gets its byte status from v.i().o(id) and reattaches the listener with v.i().A(id, downloadListener). It compares that call's result with 0 to pick "paused" or "pending". restartDownload chains f, T, i0, l0, l, p0 and r0 before start(). None of this is wrong in behaviour, but it is unreadable.

The names are also a trap. The letters do not mean the same thing across receivers. l on the downloader returns bytes so far, but l on the task builder sets the minimum speed-update interval. j on the task is the error cause, but j on a FileDownloadModel is the so-far count. o on the database finds a model, while o on the downloader returns a status. Anyone editing this code could easily confuse them. That is why I want every call mapped to its real library meaning: getListener, getFilename, getErrorCause, updatePause, find, getSoFar, getTotal, replaceListener, isServiceConnected and getStatusIgnoreCompleted. The builder calls become create, setPath, setAutoRetryTimes, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setCallbackProgressMinInterval and setListener. The types become BaseDownloadTask, FileDownloader and FileDownloadDatabase. The database comes from CustomComponentHolder.getImpl().getDatabaseInstance().

I considered putting a small facade in front of the downloader so that only one class needs to know the library's names. I am not doing that. The library's public API already says what each call does, so a wrapper would add a layer without making anything clearer. It would also need its own maintenance. Leaving the short names and adding comments would not help either, because the comments would drift. A straight one-to-one rename keeps the change mechanical and easy to review.

The key constraint is zero behavioural change. I have to keep the exact arguments: the VIDEO_DOWNLOAD_PATH plus section name plus ".mp4" path with false, 1 retry, 500, 1000 and 1000. The listener-identity guards stay. The 0 comparison on replaceListener stays. The fallback in updateProgressViews stays too: it uses the database model when downloadService is non-null, otherwise the downloader's getSoFar and getTotal. Integer.parseInt on section_down_frame_id still throws on bad input, as the comment says. The comments that mention task.X() and v.i() also need updating, or they will point at names that no longer exist.

This cannot be done for one file alone. CourseDownloadPopup uses the same task and database types and builds FileDownloadModel through setters whose names are just as unclear, so it moves to setId, setUrl, setPath, setStatus and the rest. Its @h0 annotations become @NonNull. VideoCacheAdapter has the same builder chain, plus setTag for the holder. CacheManageFragment calls Q(), I0() and t0(), which become getActivity(), isAdded() and getString(). Other callers of these names probably exist in files I still need to check, and everything has to compile against the library's public API at the same time.

A test should pin down that behaviour is unchanged rather than the names themselves. It should check that callbacks other than connected() from a task with a different listener leave the rows alone. It should check that each status byte still produces the same text, including the replaceListener 0 branch. restartDownload should still store the id returned by start() against the section. A paused callback should still write the pause offset through the database when one exists.